The phone registration screen still calls the account manager and locale helper by old method names. Other screens use different names for the same work, such as storing the password hash, name and email, and login details. All registration and login flows should use one shared set of calls. This keeps account state consistent and lets the build succeed once the old names are gone.

Today PhoneRegisterPresenter picks the SMS language with LocaleUtils.isChineseLocale, giving "cn" or "en". When registration returns 200, it saves the double-MD5 password through saveMd5Password, then the name and email through saveUserInfo, then the full login record through saveAccount. LoginPresenter and ThirdLoginPresenter do the same steps under other names, such as savePasswordHash, saveUserNameAndEmail and saveLoginInfo. So the account manager exposes several spellings for one operation. I am moving every caller to one vocabulary: setPassword, updateNameAndEmail and login on the account manager, and isChinese on LocaleUtils. Keeping the old names as aliases would leave the duplication that caused the drift.

In this presenter only the method names change. The call order, the hash formula and the ten arguments passed to login, ending with the phone number from view.getData().getTel(), all stay the same. A null bean still gives an empty tel for the SMS request. UserRegisterPresenter and the other presenters need the same renames, and other callers probably do too. A test should check the language choice for Chinese and non-Chinese locales. On a 200 response, it should check that the hash, name, email and login record are stored, with the phone number as the last login argument.